The window placement policy orders its placed entries through an opaque comparator picked by a numeric code, so nobody reading it can tell what order placement depends on. Entries should be visibly kept sorted by rangeStart, highest first, keeping placement behaviour easy to check.

Right now the policy's entries TreeSet is built with new SortComparator(15), and the class comment just repeats that name and code. The meaning of mode 15 is unclear from the call site. From what placement needs, I read it as "rangeStart, descending". DanmakuRetainer builds its holders set the same way, so I'm changing both together and keeping them identical. I'll give the order inline as a comparator on SampleInfo3 that returns second.rangeStart minus first.rangeStart, and reword the comment to say the same. I prefer this to keeping the numeric mode, because the mode hides the ordering.

There are two edge cases. First, TreeSet treats a zero comparison as a duplicate. Entries sharing a rangeStart would then collapse into one, so I still need to check how mode 15 broke ties. Second, the subtraction could overflow for extreme values. rangeStart is probably a modest screen coordinate, but that needs a look too. Other users of SortComparator(15) also need to be found. A test should add entries with different rangeStart values and assert that iteration returns the highest first.